The task tab's newbie tasks have no test. Once a newbie task is done, here the day's sign-in, its row should show the rebate the user can collect today as a percentage, for example "100%", through the receive_today_rebate text. Nothing checks that this appears, so a rebate shown as a raw number or not shown at all would go unnoticed. I want a test that signs a user in, records today's sign-in, opens the home screen on the task tab and waits until a newbie task row shows the rebate as a percent.

FragmentTaskTest has a helper, taskButton, that walks the task tab's outer RecyclerView section by section. It binds each section, finds its inner item_task_list, binds each row and looks up one fixed view, iv_item_complete_task_btn. It returns the first such TextView whose text matches the given string, or null. That suits the group-building task, whose button lives under that id. Newbie task rows probably put their action under a different view, item_task_newbie_btn, so the helper as written cannot see them.

I will make the view id a parameter instead of writing a second walker. The binding loop, the null guards on the adapters, and the text match are the same for every kind of row. Only the id differs, so taking it as an argument keeps a single traversal. The group-building test then passes iv_item_complete_task_btn in both of its calls, the wait and the click, and otherwise behaves as before. findViewById simply returns null on a row that lacks the id, and the existing null check on the button already covers that. Rows of the other kind are skipped without error.

The new test signs in a fresh user and posts user_sign with the account token, standing in for the sign-in the home dialog would make, so the sign-in newbie task counts as done. It then starts HomeActivity with extra_tab set to 2 and waits up to 10000 ms for a newbie button whose text equals getString(R.string.receive_today_rebate, "100%"). The expected string is built from the app's own resource, so wording changes do not break the test. Only the percent formatting matters.

What the test pins down is this: the rebate of a completed newbie task shows as a percent, here "100%", formatted into the rebate text. It also checks that the text sits on the newbie button. I still need to confirm that the stub server answers the task list with a completed sign-in task carrying a full rebate. Probably that server-side change is among the other files.